For an unqualified super constructor call that carries explicit type arguments, such as <T>super(...), the reported start of the statement is the super keyword rather than the type-argument block before it. Anything that relies on where the statement starts, like positioning or formatting, is therefore off. The first token should be the type-argument block when one is present.

Right now getFirstNonWhitespaceToken returns the qualifying expression's first token when there is one, and otherwise returns getSuperKeyword(). The only thing it skips is _optionalAngleBracketBlock. For a bare <T>super(...), the angle-bracket block comes before super in the source, so the super keyword is the wrong starting token. In the qualified form outer.<T>super(...), the expression still comes first, so that case is already right.

The fix is a narrow extra check: if there is no expression and _optionalAngleBracketBlock is non-null, return that block's first non-whitespace token. Otherwise keep the existing logic. This way the qualified case and the no-type-argument case behave as before, including getSuperKeyword() possibly being null before parse0 runs. I'm updating the comment to describe the new order. Tests should cover three cases: <T>super() starts at the '<' token, outer.<T>super() still starts at outer, and plain super() still starts at super.